Robolectric tests that open a long-press or picture menu choose an entry by its list position. The message-deletion test takes item 0, and the settings picture test takes item 2. If the menu is reordered or gains an entry, these tests silently tap the wrong option or fail in confusing ways. The tests should pick menu entries by their visible label, such as the "delete" string resource, so they express intent and survive changes to menu order.

Right now the message dialog test long-clicks a note row. It then fetches ShadowAlertDialog.getLatestAlertDialog(), calls shadowOf(menu).clickOnItem(0) and idles with AppRun.idle(). The settings test does the same with clickOnItem(2) for "delete current picture". Both hard-code an index, so they depend on menu order and not on what the user actually sees. I want one shared helper, CafeRun.pick, that takes the label text. In the message test it is called as CafeRun.pick(main.getString(R.string.post_delete)). It probably finds the entry in the latest alert dialog's list whose text matches, clicks it, and idles the main looper. That way each call site shrinks to one line and the idle step cannot be forgotten. I prefer matching on the resolved string over matching on a resource id, because the list adapters give back display text.

In this test class the imports for AlertDialog, ShadowAlertDialog and shadowOf become unused, so I drop them and import CafeRun. The settings test still asserts the menu has 3 items before picking, which is fine. For the helper itself, I need to check that it fails loudly when no entry matches, rather than doing nothing quietly. The delete-confirmation assertions that follow still pin down that the right option was chosen. The confirm dialog's messageText must equal alert_dialog_delete_invitation.